Feed cards show a title and a share button but not who wrote the story, so readers cannot get to an author's profile from the feed. Each card with a named author should show that name. Tapping the name should open the author's profile page on the site in the in-app web view.

Today each feed row in FeedListRoute is a single clickable title that hands item.permalink to onFeedClick, next to the share IconButton. The author data in the card JSON (name and slug) is never shown. I'll put the title and the author name in a column. I show the name only when author?.name is non-empty, so cards with no author or an empty name look as they do now.

The tap goes through AuthorSlugAction wrapping a FeedClickHandler built with onAuthorClick. That way the profile URL comes from the handler's profile builder rather than a hand-built string, and author taps go through the same tracking path as feed clicks. The smart-menu links also go through FeedClickHandler now, so those clicks are tracked too.

The test in TopicPageTest loads one card whose author is "Ravi Shastri" with slug "ravi-shastri". It taps the name and checks that the web view's last loaded URL is the site's profile URL for that slug. In HomeFeedTest, the IPL menu check needs a settle() before the tap, because the last menu to answer is the one shown.